The notification registration task builds its request parameters with loosely typed values. The language is a plain string, and the request action comes from a general request-type enum. Both are being replaced by more specific types elsewhere in the app. The task needs to keep sending the same "accion", "alertas" and "idioma" values so that registration for metro and metrolínea alerts keeps working.

NotificationRegistrationTask fills a LinkedHashMap of parameters in two places. Both take the action from ServerRequestSender.RequestType: metro serves as both "accion" and "alertas", and alta is the action for the metrolínea registration. It reads the language as a String from LocaleManager.loadLanguage and passes it to ServerRequestSender.languageCode. Those APIs are probably moving to typed values, with loadLanguage returning a LocaleManager.Language and the alert actions living in their own AlertAction enum. If so, this task no longer compiles as it stands.

I'm keeping the change to type alignment only. I switch to AlertAction.metro and AlertAction.alta, and hold the language in a LocaleManager.Language local. I'm not converting back to a String here, since that would undo the point of the typed language. I still need to check that AlertAction really defines metro and alta with the same names as before, because name() goes onto the wire. I also need to confirm that languageCode accepts the enum and maps it to the same codes as the string did. A test should pin the exact "accion", "alertas" and "idioma" values in both parameter maps.